The fingerprint command error paths hand the response callback the wrong field of the error response object. Other parts of the codebase have been renamed (the response payload field, database contents, authenticator entry points, status-code helper), so this file no longer matches the object it builds and reports errors from. The wanted outcome is that every fingerprint error path, both the mapped-code case and the fallback code 99 case, hands the callback the built error response under its current name. This keeps fingerprint errors consistent with the faceprint handler and lets the project build again.

In FingerprintCommands each operation catches two kinds of failure. An FSException sets the error object's statusCode through CodeTable.mapCode with the exception's errorCode. Any other exception uses the fixed code 99. After that the code either calls buildResponse or encode, then passes error.rawData, the code and the message to callback.onResponse, inside a try block that swallows anything the callback throws. The error response type now exposes its serialized payload as response, not rawData. So every one of these call sites refers to a name that no longer exists. The faceprint handler is being moved to byError.response in the same way, which confirms the rename.

The fix is narrow. In each catch block I replace error.rawData with error.response and leave everything else as it is: the status-code mapping, the choice between encode and buildResponse, the nulling of info, the error codes passed to the callback, and the swallow-callback-exceptions behavior. I could add a compatibility alias on the response type, but that would keep two names for one payload. The other handlers are moving to the new names outright, so following them is cleaner. I need to check that response is filled in by both encode and buildResponse, since some paths here call encode and others call buildResponse. If only one of them sets the field, the callback would get null on the other paths.

A test should force an FSException and a generic exception through each operation and check three things. The callback receives the non-null built payload, the errorCode or 99, and the exception message. A callback that throws must still not propagate to the caller. I should also search the rest of the project for leftover uses of rawData.